When the app is launched for the first time and the guide can't be fetched (for example, there is no network), the guide screen just sits there. The user is stuck on it. A first launch like that should go on to the splash screen, the same way a later launch does.

Right now GuideActivity asks the backend for the guide. It only builds the pager and dots when content comes back. If the request fails, onError calls super.onError and does nothing else. If the response has nothing to show, there is no else branch. Either way the user never reaches SplashActivity. So I'll make both paths start SplashActivity and finish the guide, which is what a later launch ends up doing. I'm doing this rather than, say, retrying, because getting stuck is the real problem.

In LaunchTest I'll point conscription.base_url at a closed local port. That needs an UNREACHABLE constant in AppTestBase, which loadMoreFails can reuse for the other failure tests in this round. The test launches from the launcher and waits for a next started activity, since the failure comes back asynchronously. Then it asserts the next activity is SplashActivity and that the guide is finishing.